Video extraction and URL refresh for cinepornogratis/redwap-xxx/donporno pages fail in some cases. On cinepornogratis and redwap-xxx pages, refreshing an expired URL breaks when the iframe has only a `src` attribute, even though initial extraction copes with that. The iframe page fetch also seems to lose the markup the extractor needs to parse. Failed HTTP responses appear to be left unclosed. Extraction and refresh should behave consistently and reliably.

In the refresh path, the iframe URL for cinepornogratis.com and redwap-xxx.com comes only from `data-src`. The comment there says so, and says extractVideos falls back to `src`. So when a page serves the iframe with a plain `src`, refresh gets an empty URL and fails where extraction would succeed. I'll add the same fallback with `ifBlank { iframe.attr("src") }` and update the comment. donpornovideos.com keeps reading `src`. In the iframe fetch loop, `Jsoup.connect(iframeUrl).get().text()` returns only visible text, dropping scripts and attributes. Whatever later parses `html` probably needs the raw markup, so `.html()` is the right call. The retry behaviour is unchanged: runCatching turns failures into "", and the loop breaks on non-blank content or when i reaches 5.

Both OkHttp calls only read and close the body when `response.isSuccessful`. On failure the response is never closed, which leaks the connection. Restructuring each branch with `use` would be cleaner, but the success branches read `response.body!!.string()` inside try/catch logic I'd rather not reshape. So I'll close right after `execute()` when the response is unsuccessful. Logging the response afterward is fine, since toString doesn't touch the body. Tests should cover:
- refresh with an iframe carrying only `src` on the first two hosts;
- that the fetched iframe content keeps its script markup;
- that a non-2xx response is closed.